The API request classes all parse their responses through a method called `executeAsync`. The name is misleading: the method runs synchronously and only turns a JSON body into a typed response object. Each parser should get a name that says what it parses, so readers aren't misled about threading.

In GoodsApi, `parseResponse` passes the raw body to `executeAsync`, which returns null for a null or empty string and otherwise asks Gson for a `GoodsResponse`. If the JSON is malformed, Gson throws. Nothing in it is asynchronous, and the same misleading name appears in many sibling classes such as LoginApi, SmsApi and ConfirmOrderApi. I'll rename it to `parseGoodsResponse`, which matches the type it builds. That fits better than one shared generic name, because the protected methods return different types and are easier to tell apart by name.

The body stays exactly as it is, so the null and exception behaviour doesn't change. Since the method is protected, any subclass or caller that overrides or calls `executeAsync` has to be found and updated. That still needs a search across the whole project. A test should check that an empty body gives null and that valid JSON gives a populated `GoodsResponse` through `parseResponse`.